Skin lookups in the web view title bar go through a skin manager accessor with unreadable names: `b_2.b().a(...)` for colors, `.b(...)` for drawables, and a bare `.a()` that appears to answer "is night mode on". Nobody can tell what these calls do without tracing them. The same pattern is spread across the quotes, tag group, remind and economic-indicator screens.

I want every call site to use the skin manager under clear, self-describing names for getting a color, getting a drawable and checking night mode. Colors, drawables and day/night behaviour should stay exactly as they are.

Right now, in the day-theme branch, the title bar setup in `WebViewActivity` does three things through `cn.feng.skin.manager.d.b_2.b()`. It calls `.a(R.color.…)` for the title bar background and the text colors of `backTv`, `titleTB`, `tb_tv_content` and `rightTV`. It calls `.b(R.drawable.public_title_ic_back)` for the back icon. In the special-button block, it calls `.a()` with no argument to choose between `iconBtn` and `iconBtnNight` for Glide.

Reading the neighbouring code, the no-argument `a()` behaves as the night-mode flag. The economic-indicator fragment picks the `_day` drawable when it returns false and `_night` when it is true. So the single-argument `a(int)` is a color lookup, `b(int)` is a drawable lookup and `a()` is `isNightMode`. Nothing is broken. The problem is that overloaded one-letter names make it easy to confuse a color call with the night check, and the day/night branches are hard to reason about.

My plan is to call `cn.feng.skin.manager.loader.SkinManager.getInstance()` with `getColor`, `getDrawable` and `isNightMode` everywhere. I will keep the fully qualified form in this file to match how it already writes the calls, rather than adding an import. Other files that import `b_2` switch their import to `SkinManager`. The quotes activity drops its `b_2` import and uses the short `SkinManager.getInstance()` form for its chart colors, so it needs its imports checked. I won't wrap these calls in a local helper; a direct one-to-one rename keeps each call site obviously equivalent.

The other branch in this method, which calls `Color.parseColor` on literal strings, is out of scope. Its behaviour is a separate matter from this rename. The negation `!…isNightMode()` has to keep the same sense as `!…a()`, so day mode still loads `iconBtn`. I still need to search the whole project for remaining `b_2` references, including comments like the one in the quotes activity that describes its branches in terms of `b_2.b().a()`.

Tests should pin down a few things. In day mode, the title bar gets the `h5_title_bg` color and the `public_title_ic_back` drawable from the skin manager. In night mode, the special button loads `iconBtnNight` when it is present. The build should compile with no `b_2` usages left.